On the V3 NFT market list page, tapping the first filter label does nothing. It should open the filter popup anchored under that label and offer three choices: all, recommended, and followed. Each choice should send its matching filter value to the list request. Today users cannot narrow the market list this way, although the popup and its dismiss handling already exist.

The fragment already wires up its refresh and load-more listeners. Nothing is attached to the first filter label (`firstFilterText`), so the dispatcher's case 7 is never reached from this screen. That case is meant to build `YTXPopupNftMarketFilterV2` with the current index and a list of options. It refers to this fragment through unclear names (`o`, `q`, `i(1, true)`, `mViewDataBinding.i`), so I am switching it to `firstFilterIndex`, `firstFilterOptions`, `setFilterOpen` and `firstFilterText`. I still need to confirm that the index field and `setFilterOpen` exist on the fragment under those names. In `onViewCreated`, I hook the label up through `DispatchingClickListener(this, 7)`. I do this rather than adding an inline lambda so the click is routed the same way as the fragment's other dispatched clicks.

The options list lives on the fragment as (label, value) pairs: all maps to an empty string, recommended to "1", and followed to "2". I resolve the labels with `Utils.getApp()` and not `requireContext()`. The property is initialised when the fragment is constructed, before it is attached, and `requireContext()` would throw at that point. The trade-off is that the labels are fixed at construction, so a later language change will not refresh them. A test should check three things: a tap on `firstFilterText` opens the popup anchored to it, the popup lists exactly these three entries in this order, and picking one sends the paired value.